The invite-income test launches YaoQIngRenActivity directly, so it never checks that a user can reach that screen from the wallet. It should enter through PurseActivity's invite entry, the way a real user does. That way a broken link from the wallet makes the test fail.

Right now inviteIncomeAndDetailsShow_andTheirWithdrawalClearsThem builds YaoQIngRenActivity with Robolectric and no intent. It then waits for tv_yqr_yqsy to have text and for lv_yaoqingren to list two entries. That checks the income screen on its own but skips the step users actually take, which is tapping the invite row in the wallet. If that row's click handler breaks or points at the wrong screen, nothing catches it. PurseTest is getting the same treatment for the points screen, so this test should match it.

I'll set up PurseActivity, click ll_purse_yaoqingren, and take the intent from shadowOf(purse).getNextStartedActivity(). I then build YaoQIngRenActivity from that intent instead of a bare one. Any extras the wallet passes also get exercised this way. If the click starts nothing, the intent is null and Robolectric builds the screen with a default intent, so the test does not fail early. I should probably also assert that the intent's component is YaoQIngRenActivity. The income and withdrawal checks after that stay as they are.